On the NFC write-internet screen, two things misbehave. After the Wi-Fi list is reloaded from the presenter, the displayed list does not show the new entries. The data report attached to a written tag also flags the name as changed exactly when it was left unchanged, and the reverse. Both need correcting so the UI and the analytics reflect reality.

In the branch that reloads networks, I set `wifiBeans = presenter.getWifiList()`, call `refreshCurrentWifi()`, and then `updateListVisibility(wifiBeans)`. Nothing hands the fresh list to `mWifiAdapter`, so the visible items can go stale even though the visibility logic sees the new data. The simplest fix matching how the list is driven is to call `mWifiAdapter.setItems(wifiBeans)` right after refreshing. I guard it with a null check because the adapter may not be created yet when this path runs. I still need to confirm that `setItems` notifies the view; I expect it does. I put it before `updateListVisibility` so the list and its visibility agree.

In the write path, `setChangeName` gets `TextUtils.equals(originalName, nfcInfo.getCmdName())`, which is true when the name is the same. That is inverted, so I negate it. Tests should check that a reload shows the new networks, and that an unchanged name reports false while an edited name reports true.